The client code still imports its string helper and logger from the old framework util packages, `framework.util.StringUtil` and `framework.util.log.Logger`. The app is moving to the shared `app.util.StringUtils` and `app.log.Logger`. AttachParams and the other client classes need to use these shared utilities so the old copies can be dropped without breaking the build. Behaviour, including empty-value fallbacks, should stay exactly as it is.

AttachParams uses `StringUtil.isEmpty` to fall back to defaults. An empty `operatorId` becomes `Session.getOperid()` and an empty `region` becomes `Session.getRegion()`. An empty `attachInfoName` is built by splitting `url` on "/". `resolveSource` uses `StringUtil.isNotEmpty` to pick `taskId`, then `fileId`, then `url`. The class also imports the framework `Logger`. Every one of these calls is a plain empty check, so I only need to point at `app.util.StringUtils`, change the class name at each call, and repoint the Logger import to `app.log.Logger`. I'm not adding a local wrapper or alias, because the goal is one shared helper and not another layer over it.

The main risk is semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way the old `StringUtil.isEmpty` did, and whether the old one also counted whitespace-only strings as empty. If they differ, `getRegion` or the `resolveSource` priority could quietly change. The `app.log.Logger` methods that are called, such as `debug` and `error`, probably keep the same signatures, but that still needs checking. The same swap applies in DownLoadService, AgreementWebView, ShareActivity, PatchApkUtil, RequestParamsEsop and SearchArcgisActivity. A test should check that null and "" fall back to the Session values, and that `resolveSource` prefers `taskId` over `fileId` over `url`.